CreateProjectUserActivity still reads the billing method from its launch intent under the key in the old project-specific constants holder. That holder is being retired in favour of the app-wide constants. The activity should read the same extra under the shared key, so the rate type that callers pass still arrives.

Today the activity imports constants.ProjectConstants and sets rateType from the launch intent using ProjectConstants.BILLING_METHOD. The other extras are read with literal keys: "project_id", "budgetType" and "currencyCode". The wider move away from older helper names, such as PermissionUtil becoming PermissionChecker, suggests this holder is going too. So I point the import at app.constants.AppConstants and read rateType with AppConstants.billingMethodKey. I could hardcode the key string the way the neighbouring extras do, but that would split the key from the constant that senders probably use.

The real risk is a key mismatch. If billingMethodKey's value differs from the old BILLING_METHOD value, or a sender still puts the extra under the old key, getStringExtra returns null and rateType silently becomes null. I still need to check every caller that launches this activity. A test should launch the activity with the billing method set through the sender's key and assert that rateType holds it.